When an upload request body is written a second time, for example on a retry or after a redirect, progress tracking breaks. The bytes go to the sink from the first attempt and keep adding to the old counts. Each write should go to the sink it is given, with progress counted from zero.

Right now writeTo in UploadProgressRequestBody wraps the incoming BufferedSink in an UploadProgressSink only on the first call and caches the result in this.bufferedSink. Later calls ignore the sink they receive and write the delegate's bytes through the cached wrapper. That wrapper points at the first attempt's sink and carries its counters. If the HTTP client calls writeTo again on a retry or a redirect, the body goes to a sink that is probably already closed or belongs to a dead connection, and the progress counts add onto the earlier attempt's total.

The fix is to build a fresh wrapper on every call. I drop the null check and reassign the field each time. The field then only holds the current attempt's sink for the delegate write and the flush. I keep the field rather than switching to a local, because other code in the class may still read it, and that is worth checking. I also need to check whether UploadProgressSink's counters live in the sink or on the request body. If they are on the body, starting again from zero needs more than a new wrapper. A test should call writeTo twice with two separate sinks and assert that each sink receives the full body, and that the reported progress starts over on the second write.